When the gallery collection fragment builds its adapter, the per-item width is held in a variable called `divider`. That name suggests a separator, not the pixel width of one column. I want the name to say what the value is, so the layout math reads clearly to the next person.

Right now the fragment takes the container width, divides it as a float by `config.getCollectionViewColumnCount()`, casts the result to int and passes it to `GalleryCollectionAdapter` together with `config.isEqualCollectionSize()`. The comment above already describes it as each item's equal share of the width, truncated by the cast, but the variable is called `divider`. That reads like a divider line or the divisor in the calculation. I'm renaming it to `cellWidth` so it matches the comment and what the adapter receives.

This is a rename of a local only. The arithmetic, the truncation, the adapter construction and the click-listener wiring stay the same, so behaviour doesn't change. I'm not touching the adapter's constructor parameter name here, though it probably deserves a look to keep the two consistent. No new test is needed, but an existing check that one item's width is the container width divided by the column count, truncated, should still pass.